The JSON adapter for text glyph groups in image content does not work as written. Its read and write paths call short, unclear methods on the Moshi reader and writer instead of the standard JsonReader and JsonWriter API. Its nested `groupGroups` list is also typed as `CanvasGroup`, which does not line up with the group hierarchy the sibling image-content adapters use. Text glyph groups, including their child groups, should load from and save to JSON through the normal Moshi streaming calls. Glyph-heavy image content depends on this round-trip.

Right now `fromJson` opens the object with `reader.d()`, loops on `reader.k()`, dispatches on `reader.H(options)`, and handles an unknown name with `reader.O()` then `reader.P()`. It closes with `reader.g()`. `toJson` works inside the writer scope with `d()`, a series of `m("…")` calls and a closing `i()`. What these names mean is unclear. Going by their position, they stand for begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. Nothing in the public JsonReader or JsonWriter API has these names, so I rename each one to the documented method its position implies. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

The second problem is the element type of `groupGroups`. The adapter imports `events.CanvasGroup` and asks Moshi for a `MutableList` parameterized on it. The sibling sliced-group adapter for image content is getting the same retyping, to `events.ImageContentJsonCanvasGroupsGroupBase`. So the nested groups in this family are probably meant to be the image-content base type. The constructor lookup later in this file lists the eleven property types in declaration order. If the model declares `groupGroups` with the base type, the local variable and the adapter both have to agree with it. I still need to check the model class to confirm that declaration before I rely on it. I change the import, the `groupsAdapter` field type, the `Types.newParameterizedType` argument and the `groupGroups` local together, so nothing is left referring to `CanvasGroup`.

I could keep `CanvasGroup` and cast, or register a separate adapter just for this field. I'd rather not. The sliced-group adapter is moving to the same base type, and one element type across the image-content group adapters means Moshi resolves one list adapter for nested groups. That adapter is keyed by the same parameterized type and the same empty annotation set. I leave the element nullability as it is, a non-null element in a nullable list. The sliced-group adapter uses nullable elements instead. The existing comment says element nullability is not checked here because the list is read through the generic List type, so this difference does not change behaviour at runtime.

Several things stay the same. The mask starts at -1, and each `when` branch keeps its index and its field. The write side still emits all eleven names in options order, null or not, and the `nullSafe` error message is unchanged. The constructor caching through `constructorRef` is untouched. Renaming the calls should not change which keys are accepted or what order they are written in.

Other work follows from this. The other canvas group adapters in the project probably use the same unclear reader and writer names. The sibling changes also clean up `Types.d` and `Util.c` into `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. This file already uses `Types.newParameterizedType`. I still need to check whether its constructor lookup uses `Util.c` or the proper marker. Any remaining use of `CanvasGroup` as a nested element type in image content needs a search as well.

A test should read a glyph JSON object with all eleven names and an unknown key. It should check that the unknown key is skipped without side effects, and that `groupGroups` comes back as a list of base-type groups. It should also check that writing the result gives the names in options order with nulls written explicitly. A second case should leave out some fields, so the default constructor path runs.